The disease medicine list has two problems. Rows do not show their alternating white and light-grey stripes; the backgrounds come out transparent. On devices whose locale uses a comma as the decimal separator, the score parsing fails, which can crash the list. Stripes should show everywhere, and scores should parse regardless of device locale.

In the adapter's getView, even rows call setBackgroundColor with 0XFFFFFF and odd rows with 0XF8F8F8. Android colors are ARGB ints, so these values have an alpha byte of zero and draw fully transparent. The stripe the comment promises never shows. The fix is to give both colors an opaque alpha: 0XFFFFFFFF for white and 0XFFF8F8F8 for the grey. Recycled views still get the right stripe because the background is set on every bind, once for each parity.

The score is parsed with Float.valueOf, formatted by DecimalFormat("##0.00"), and parsed again with Float.valueOf. That DecimalFormat uses the default locale's symbols. On a comma-decimal locale it produces something like "0,88", and Float.valueOf, which always expects a dot, throws NumberFormatException. I'll pass new DecimalFormatSymbols(Locale.US) so the format always emits a dot. I prefer that to dropping the reparse, because the bar and the label should keep sharing the same rounded value. The existing "0.876 to 0.88" rounding should be unchanged on a dot-decimal default locale. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that 0.876 yields 0.88 without throwing. It should also check that the row backgrounds have alpha 0xFF.